The protocol uniqueness validator has misspelled local names. The bill-number-to-materials map is called billno_materialsgMap, with a stray "g". The supplier-to-protocols map is called protocelMap. The loop flag is called iscontnue. The same misspellings appear in its javadoc and comments, and in sibling classes that follow the same pattern. They make the code harder to read and search, and they invite copying. I want the names spelled correctly and consistently in this validator and its siblings, with no change to validation behaviour or messages.

The validator builds several structures from the stored protocols of the batch's suppliers. orgMap maps a supplier id to a per-bill map of effect and invalid dates. orgAllProtocol holds the all-org bills. billno_allContainOrgMap holds the org sets of the other bills. The fourth map runs from billno to the bill's material ids, and that is the one currently named billno_materialsgMap. doValidator receives all of these. For each data entity it runs checkAllOrgProtocol, and only when that returns true does it run dealPartOrgProtocol. Both methods pull the per-supplier map out of orgMap into a local called protocelMap. checkAllOrgProtocol also uses a boolean iscontnue to stop after the first material conflict and return false.

Nothing here is a logic bug. The problem is purely naming. "materialsg", "protocel" and "iscontnue" are misspellings of "materials", "protocol" and "isContinue". The readable forms match what the values mean and the camel-case style used elsewhere in the method. The edit form plugin uses the same misspelled names for its own copies of these maps. The prod-audit classes have similar slips, such as validatorPordRequest, prodSectlors, BIZPARTER and classStards. So I am treating this as one consistent spelling cleanup across these classes rather than a one-file fix.

In this file I rename billno_materialsgMap to billno_materialsMap everywhere. That covers the local declaration and the loop that fills it, the doValidator call, and the parameter lists of doValidator, dealPartOrgProtocol and checkAllOrgProtocol. It also covers the lookups that fetch the other bill's material list. I also update the @param javadoc tags and the Chinese construction comment that name the map, so the docs don't point at a name that no longer exists. protocelMap and protocelMapObj become protocolMap and protocolMapObj, both in the construction loop and in the two check methods. iscontnue becomes isContinue. I leave tarmaterials and tarMaterials alone, along with the underscore-style map names. Normalising those would be a style change, not a spelling fix, and it would widen the change for no gain.

Every renamed identifier is private to its method, a method parameter, a private method signature, or a private constant. There is no public API and no reflective or string-based lookup by these names here, so renaming needs no compatibility shim. The one string-like thing to watch is a resource key such as "PmmProtocolSubmitValidator_6", and I leave it untouched. Resource keys and message texts must not change, because they tie into translations. The field keys passed to getString, getLong and getDynamicObject are also untouched: "billno", "entryentity1.material", "purmode" and "material". In the sibling classes the same rule applies: only Java identifiers change, while query field strings and entity names such as "ent_prodrequest" and "bizpartner" stay as they are. Renaming the constant BIZPARTER does not touch its value.

The main risk is a missed occurrence. A partial rename would fail to compile rather than misbehave, which makes it easy to catch. I still want a project-wide search for the old spellings after the edit, including comments, to confirm nothing stale is left behind. I also need to check that no other class calls validatorPordRequest or these private methods by the old names, and that no script or configuration refers to them.

Since behaviour does not change, the existing validation tests are the right guard. A test that pins this down should build two protocols for one supplier with overlapping dates and a shared material. It should check that an all-org bill gets the "协议有效期内存在物料清单重复的协议" error and that the per-org check does not also run for it. With non-overlapping dates or no shared material, both checks should pass. The results must be the same before and after the rename.